The recursive tile visit in LodSelector is hard to read because two of its local names mislead. The tile's edge length is stored in a truncated variable called `siz`. The bitmask that the four children return and that `visit` passes back up is called `target`, but it does not name a goal. It records which coverage flags, visible and all, the subtree can guarantee. Please rename these locals so the split and coverage logic can be followed and reviewed without guessing. The selection behaviour must not change at all: the same draws and the same requests in the same order.

Today `visit` computes `siz` from `key.sizeBlocks()` and uses it for the tile's max corner and for the split test `distance < split * siz`. When the tile splits, it starts a mask at COVERS_BOTH and ANDs in each child's result. It returns early if both bits survive. If some visible child is missing and the parent is resident, it clears the subtree's draws and adds a parent draw. Where COVERS_ALL is still unset, it either sets that bit for a resident parent or queues a Request for the parent. The logic is sound. Only the names hide it: `siz` reads like a typo, and `target` suggests something being aimed for rather than a record of what the subtree actually covers.

I'll rename `siz` to `size` and `target` to `covers`. `covers` fits how the mask is tested against the COVERS_VISIBLE and COVERS_ALL constants, and it matches the existing comments about a parent covering missing ground. I'm keeping the bitmask. Splitting it into two booleans or an enum would read well locally, but the int is what `visit` returns and what callers and other code probably test against these constants. That would widen the change well past a rename. Both names are local to `visit`, so nothing outside the method needs to follow. I still need to check that no field or parameter named `size` or `covers` in the class would be shadowed and make the new local ambiguous.

The edge cases to protect are the ones the mask encodes. Level 0 never splits. A culled subtree reports COVERS_VISIBLE. A resident parent replaces only the draws after `reserved`. A missing non-resident parent adds its request alongside the children's. Existing selector tests on draw lists, request lists and the returned coverage should pass unchanged. If none exist, a test should fix the output for a mixed-residency tree before I rename.